The equation field editor, like several other screens, passes three values around in a class named StatusBadge, even though it has nothing to do with badges. Its fields go by first/second/third in some places and title/subtitle/action in others, which makes call sites confusing. The code should use the standard library's three-value tuple, with behaviour left exactly as it is.

In EquationFieldManager, the cursor lookup walks the \( … \) pairs from left to right. When the selection start falls between an opening l0 and the closing l02 + 2, it packs three values into a StatusBadge: the start, the end and the inner text taken by substring between l0 + 2 and l02. Later it reads that inner text back through the public `third` field into valueToCheck. A non-null result also switches the button label to "حفظ" rather than "إدراج". The holder is only a generic triple under a misleading name, and callers elsewhere read it through different field names. kotlin.Triple already covers this, so I am switching to it and reading through getThird(). I am not writing a new, better-named class, because Triple is already on the classpath and the other callers in ArchiveSettings, DialogKit, GateLoadCallback and WeeklyStatsBuilder move to it together.

The lookup bounds, the range values and the null handling all stay the same. The two ints autobox into Triple the same way they did into the old holder. The `(String)` cast on the third element still holds because a substring is stored there. Other code still in the project that refers to StatusBadge needs a check before the class can be dropped. A test should fix two cases: with the cursor inside an equation, the editor is prefilled with the inner text and labelled "حفظ"; with the cursor outside one, or only inside an unclosed \(, there is no prefill and the label is "إدراج".